The federation chat info screen misbehaves in three ways. The "more" entry that opens the full member list shows for every group, even small ones; it should appear only once the group reaches the member threshold (the test uses seven members). The discussion avatar row also shows in the case where it should stay hidden. Finally, saving or changing the translation languages reads the session's on/off translation flag under the wrong key, so the stored flag can be lost or mismatched.

In two places, after the member grid has been filled, the fragment sets `mChatInfoMoreView` to VISIBLE unconditionally. In the else branch of the discussion avatar setup, where `setDiscussionAvatarById` is not called, `mRlDiscussionAvatar` is also set to VISIBLE. Both look like copy slips where hiding was meant. I want these paths to leave the views GONE. The code that shows "more" for a group at or above the threshold, and the avatar row when it applies, probably lives elsewhere, and I still need to check that it really shows them. Otherwise the "more" entry would vanish for large groups too.

For translation, two spots look up `getSessionTranslationStatus` with `mSession.identifier`: the callback after the languages are picked, and the success callback after the server update. Everything else on this screen keys the chat by `mChatIdentifier`, and `mSession` may not always be set or may not match that identifier. That would throw or read the wrong flag. Using `mChatIdentifier` in both spots keeps the flag that is read and the flag that is written under the same key. The `picksBefore == mTranslationPicks` guard stays as it is.

The member-list test has to change with this. It must build a group with seven members (the owner, Bob, Carol and four new accounts), reach the list through "more", and expect counts of 7 and 6. The final membership check must include the extra accounts. It would also help to add a check that a small group does not show "more".